The screens no longer compile against the base activity. `ParentActivity` now declares its screen settings as abstract methods: layout resource, toolbar, back button, full screen and recycle. The order screen still overrides them as Kotlin properties, so it fails to build, and so does everything that depends on it. The order screen should build again and behave exactly as before: toolbar and back button shown, not full screen, not recycled, same layout. Its calls to the stored delegate data for the authorization header should use the same access style as the other screens.

`OrderActivity` overrides `isEnableToolbar`, `isEnableBack`, `isRecycle` and `isFullScreen` as `override val` with getters. That form only matches an abstract Kotlin property. `ParentActivity` is a Java class with `protected abstract boolean isEnableToolbar()` and similar methods, so from Kotlin these are functions to override, not properties. The compiler rejects the property overrides. `hideInputType()` and the layout resource are already written as functions here, so only these four need converting. I'll turn each into a one-line `override fun ... : Boolean =` with the same value: true for toolbar and back, false for recycle and full screen. `MainActivity` needs the same conversion, including `getLayoutResource()`, and the other subclasses still need a look.

The token header in `loadOrderData`, `finishOrder` and `acceptOrder` is built from `mSharedPrefManager?.getDelegateData()`. I'll switch these to property access, `delegateData`, to match how `NotificationsActivity` reads it. That form works whether `SharedPrefManager` exposes a Java getter or a Kotlin property. I still need to confirm what it exposes now, because an explicit `getDelegateData()` call would stop compiling if it is a Kotlin `val`. The string concatenation itself stays as it is, so the header keeps its "token_type access_token" shape with a single space. I am not touching how it behaves when the data is missing.

I'm not restructuring the screens or adding a Kotlin shim over the Java base. The base is Java on purpose, so `mContext` is reachable both directly and as `getMContext()`, and subclasses should simply follow its method signatures.

The main check is that the project compiles. Beyond that, a test or manual run should pin down two things. First, opening the order screen shows the toolbar with a working back arrow that finishes the activity, since `onCreate` only wires that when `isEnableToolbar()` and `isEnableBack()` return true. Second, the window is not full screen.